When matching a transaction detail's counterparty to a payer or payee base-data record fails, the error text is always returned, even when the caller has asked for errors to be thrown. This applies both to "no match found" and to "more than one match". Callers that request throwing then silently get a string and may carry on. Both failure cases should honour the caller's throw preference.

In this matching method in ValidAndSetMatchInfoHelper, a dealId of "999" means more than one match. In that case the method builds the CAS-E-647417 message from billno, oppUnitName and name and returns it directly. Otherwise it calls updatePayRecId. When nothing is found, it returns the validatorMatchType_0 "base data does not exist" message, and the existing comment says this happens whatever isThrowErr says. An empty string means success. So isThrowErr is ignored on exactly the paths where it matters. A caller that passes it and expects an exception gets a string that it may never inspect.

I'll assign each formatted message to errInfo. If isThrowErr is set, I throw a KDBizException carrying that text; otherwise I return it as before. That keeps the non-throwing contract unchanged for existing callers. errInfo is probably declared earlier in the method, and KDBizException probably needs an import, so both need a check. I'll also rewrite the comment so it no longer claims the flag is ignored. Tests should cover both failure branches with isThrowErr true, expecting an exception whose message equals the formatted text. With the flag false, the same text should come back as the return value. A successful match should still return an empty string and call updatePayRecId.